When the Android media player sets a data source from an asset path or a raw resource ID, it opens an AssetFileDescriptor and never closes it. Each load leaks a file descriptor, and repeated playback can eventually exhaust descriptors. These descriptors should be released once the data source is set.

In AndroidMediaPlayer, the asset path variant calls assetManager.openFd(assetPath) and hands the descriptor, offset and length to mediaPlayer?.setDataSource. It never closes the AssetFileDescriptor. The raw resource variant does the same with openRawResourceFd(resId) inside a null check. Each call therefore leaves an open descriptor behind. MediaPlayer keeps its own reference to the data once setDataSource returns, so our copy can be closed straight away.

I'll wrap both uses in Kotlin's use block. It closes the descriptor on normal exit and also when setDataSource throws. In the asset path an IOException from it is already swallowed by the surrounding catch. An explicit close() would skip that exceptional path unless I add a finally block, so use is simpler and clearer. If openFd itself throws, there is nothing to close. For the raw resource, the existing null check stays, so a null descriptor still leaves no data source set. When mediaPlayer is null, use still closes the descriptor. A test should check that loading the same asset or resource many times in a row keeps working and does not grow the process's open descriptor count.